Opening the debug panel from this helper does nothing: show() asks for a permission whose name reads as an empty string, so the request has nothing real to ask for and the panel built in the granted path probably never appears. The panel should open right away when there is no permission to ask for, and the normal request flow should stay as it is when there is one. This helper should also use the same debug-tools entry point that the other debug launchers now use, so every screen builds the panel the same way.

Today show() builds the whole PermissionUtils chain inline. It passes the decoded permission name, adds a rationale that calls retryPermission, attaches an anonymous FullCallback and applies the ScreenUtils::setFullScreen theme before request(). All the real work sits in onGranted. It builds models with DebugPanelBuilder and DebugPanelBuilder2 and stores the result of DebugTools.create(...) in a DebugToolsPanel field. The decoded permission name reads as "". Handing that to PermissionUtils probably means onGranted is never reached, so the panel stays closed.

I'll pull the FullCallback out into a local variable, decode the permission name once, and check isEmpty(). If it is empty, I call callback.onGranted(Collections.emptyList()) and return. Otherwise the same permission/rationale/callback/theme/request chain runs on the decoded name. I could move the onGranted body into its own method, the way DeviceDebugLauncher now has showDevicePanel, or route this helper through DebugToolsLauncher.requestAndShow like the other launchers. Keeping the callback object and calling it directly changes the least in this file, and the granted path stays exactly one piece of code. Two edge cases need care. onGranted now gets an empty list, so its body must not read the granted list; it should be checked for that. The early return also skips the elapsed-time print at the end of show(), which only affects logging.

Alongside this, DebugTools.create becomes DebugTools.getInstance, matching the other launchers. The field type changes from DebugToolsPanel to DebugTools and that import goes away. I still need to confirm that whatever later uses debugPanel, including the final show-style call in the chain, exists on DebugTools. A test should check two things. With an empty permission name, onGranted runs and PermissionUtils is never called. With a non-empty name, the request goes through rationale and callback as before.